The service-connected handling in ModsDataFetcher is hard to read and review. It re-reads the preference store several times, keeps duplicate copies of the package and version names, null-checks editor results that are never null, and uses meaningless variable names and redundant casts in the bind job. I want this code tidied so its intent is obvious, with no change in behaviour. Version tracking, update-status reporting, the install flag reset, and the bind and timeout flow must all work as they do now. Clearer code makes the version-tracking logic easier to check and safer to change later.

Right now, when a mod service connects, the callback takes `name.getPackageName()` into `packageName2` and `remote.getVersionName()` into `versionName2`. It builds the `"mod_ver"` key from that and reads the stored code from `PreferenceStore.preferences` through a local `sharedPreferences`. Every later step then fetches `PreferenceStore.preferences` again into its own local (`prefs` through `prefs5`). That covers reading `uninstall_app_pck_name`, reading `install_apk`, clearing `uninstall_app_pck_name` after `Reporter.key_update_success`, writing the new version code under a rebuilt `key2`, and resetting `install_apk` after `Reporter.mod_installed`. Each write walks `edit()`, then `putX()`, then `apply()` with a null check at every link.

Nothing is broken in the logic. The problem is the noise. Earlier in this same callback the package name and version name are already held as `packageName` and `versionName`, so `packageName2`, `versionName2` and `packageName3` are copies. I need to confirm those earlier values really come from `name.getPackageName()` and `remote.getVersionName()` before collapsing onto them. `key2` is the same string as `key`. The editor chain never returns null on Android, so the nested checks hide a simple one-line write.

I will reuse the `sharedPreferences` local for every read and write, not re-fetch the global. I will write each edit as `sharedPreferences.edit().putX(...).apply()` under one null check. The obvious alternative is to keep re-reading `PreferenceStore.preferences` at each step. That only matters if something swaps the store in the middle of a single callback, which would be odd. Keeping one snapshot also means a null store skips everything consistently. The existing comment already says a -1 value skips status reporting when preferences are missing. The writes still sit inside `sharedPreferences != null` checks, so with a null store the guarded writes simply do nothing, as before.

The ordering has to stay the same. Status reporting happens first, and the `uninstall_app_pck_name` clear happens only on the "updated" path. The version code is stored only when it differs. `install_apk` is reset on every bind, after `mod_installed`. `mod_update_status` and `mod_installed` must still receive the same package name and version values. An empty `fromPkg` must still be left out of `params`.

In the bind job I will rename `it2`, `it3`, `it4` and `iterator2` to `serviceIntent`, `component` and `intentIterator`. I will flip the empty-then-else branch into a plain `!= null` check and add to `pendingPackages` directly. I will drop the needless `(Continuation)` casts in both `create` overrides, since the job classes already are continuations. The comment about flag 1 is already obsolete since the call uses `Context.BIND_AUTO_CREATE` by name, so I will shorten it. I must keep packages being added to `pendingPackages` under `lock` before any bind, so a fast reply cannot empty the list early. The 10000L timeout message carrying the package name must stay as it is.

A test should fake a connected service and a preference store. It should check four cases. When the stored code is lower than the remote code, "updated" is reported, `from_com` is passed only when non-empty, `uninstall_app_pck_name` is cleared, and the new code is stored under `"mod_ver"` plus the package name. Equal codes report "equal" and write nothing for the version. A first sighting, with no stored code, takes whatever path the unchanged code above picks and stores the remote code. `install_apk` is false after every bind. With a null store there should be no crash and no status report.